The view method that plate-list observers call when data arrives is named showPlateDataList. It can be handed a null cached list, and its job is really to react to the finished load, not just to render. Rename it so the view contract says that, and keep behaviour unchanged.

Right now both observers, the refresh one and the initial-load one, call presenter.view.showPlateDataList. They pass either the freshly loaded list or, on error (and in some onNext paths of the initial-load one), whatever presenter.plateCache.get(presenter.groupType.value()) returns, and that value may be null. Then each removes pending message 100 from presenter.handler if one is queued. The name "show" suggests a plain render of a valid list. In practice it is the point where the view learns that a load attempt has finished, possibly with nothing to show. I rename it to onPlateDataLoaded, a callback-style name, which fits better than adding a separate null or error method to the view.

The rename has to be applied to every caller. That means onNext and onError in both observers, plus the view interface and its implementations, which are probably elsewhere. The handler cleanup and the cache fallback stay as they are. A test should check that onPlateDataLoaded is called once per onNext and once per onError, including with a null cached list, and that message 100 is still removed.